The entity type for recommended companies that a user can follow still carries the unclear name SeltaRelVO. Every home screen and recommendation repository API is written in terms of it. We want the whole recommended-companies flow to use a clear company-follow naming instead, so the code reads by what it does.

The recommended-companies data flows from the repository interfaces through HomeViewModel into the home contracts and fragment. It ends in the recommendedCompanies property of HomeEpoxyController, a List<SeltaRelVO> whose setter calls requestModelBuild(). The type name says nothing about following a company, and the related highlighted-company callback onHighlightedSeltaRel is just as opaque. I am renaming the entity to CompanyFollowVO and keeping it in the same seltarel package. That way each consumer only swaps its import and type references, and moving it to a new package can wait.

In this controller only the import and the property's element type change. The setter's behaviour of storing the value and rebuilding models stays the same. Both HomeEpoxyController variants, both RecommendedCompaniesRepository interfaces, HomeViewModel, both HomeContract interfaces and HomeFragment need the same rename. onHighlightedSeltaRel becomes onHighlightedCompanyFollow. This is a pure rename, so a successful compile plus the existing home-screen tests should confirm nothing behavioural changed. Any leftover references elsewhere probably still need a search.